When a station backup cannot be written, for example because the supervisor's disk is full, the backup job should fail for that station and leave nothing behind that blocks later work. Today that does not reliably happen. A write error during the copy skips the step that disengages the station's client connection, so the station stays engaged. A write error on the final flush is ignored, so the backup is reported as written. Either way, operators get a wrong picture of their backups. Both cases should fail the step, release the station, and leave the last backup time unset.

In `BProvisioningBackupStep` the station's client connection is engaged with `engageNoRetry(this)`. The step then opens the backup stream from the `BBackupChannel` and copies it in 4096-byte chunks into a `BufferedOutputStream` over the target file. After the loop it closes the output inside a try/catch that swallows every exception, and only then calls `disengage(this)`. This causes two faults. If `backup(false)`, a `write`, or `checkCanceled` throws, control leaves before `disengage`, so the station stays engaged by the step and the streams are never closed. If the buffer's last flush fails, the failure happens inside `out.close()`, which is swallowed. The step then logs `backupFileWritten` as though it had succeeded, and probably records a last backup time as well.

I plan to wrap everything from opening the input to closing the output in a try/finally. In the normal path `out.close()` runs inside the try, unguarded, and `out` is set to null afterwards, so a failed flush propagates like any other write error. The finally block closes `out` only if it is still non-null, closes `in` if it was opened (both quietly, since the step is already failing there), and always disengages. I prefer this to catching and reporting inside the step. The existing code already lets exceptions escape to whatever marks the step failed, and catching them here would also require reproducing that failure bookkeeping. Try-with-resources would be a poor fit, because closing `out` has to raise in the success path and stay quiet in the failure path.

Some edge cases need care. `in` can still be null when `backup(false)` throws, and `out` can be null when `file.getOutputStream()` throws, so both closes are guarded. A cancel raised by `checkCanceled` now also disengages, which it did not do before. Because the flush exception is no longer swallowed, the `backupFileWritten` message is skipped on failure. The code that sets the last backup time probably sits after that point, but I still need to check that it does not run.

The test has to force both failure points against a real file. The backup file is named from the current minute in `backup_jace1_YYMMDD_HHmm.dist`, so I pre-create symlinks to `/dev/full` for this minute and the next one. That covers a run that crosses a minute boundary. Adding 64 KB of random, incompressible data to the station directory makes the backup larger than the write buffer, so the failure comes during the copy. After the first pass the big file is deleted, so the small backup fits in the buffer and fails only on the last flush. For each pass the test asserts three things: the `BProvisioningBackupStep` detail for jace1 is `failed`, `isEngaged(step)` is false on the station's client connection, and `getLastBackupTime()` is still null.

The same problem, failures reported as messages or not reported at all, also appears in the TLS level step and in template upgrade copying. Those are being tightened alongside this fix with their own tests.